A CSS rule whose selector is only whitespace, such as " {a:b}", gets past the parser's empty-selector check, even though "{a:b}" is rejected. Blank selectors should be rejected the same way, with a DOM syntax error saying "no selector", so malformed rules don't slip into the stylesheet.

The parsing code takes the text before the opening brace as selectorText and calls selectorText.trim() on the next line. It throws away the result, because Java strings are immutable. The empty check then tests selectorText.length() <= 0 on the untrimmed string. As a result, "{a:b}" is caught, but " {a:b}" or "\t{a:b}" passes with a selector made only of whitespace.

I could reassign selectorText to its trimmed value. That would also change what later code gets as the selector, and I'd need to check how it is used further down. The smaller fix is to trim inside the condition itself, so only the rejection behaviour changes. A test should check that whitespace-only and tab-only selectors raise a JDOMException with SYNTAX_ERR. It should also check that "{a:b}" is still rejected and that a normal selector like "p {a:b}" still parses.